When an aggregate is modified, the event recorded for the change carries the caller's raw delta, not the attributes actually written. So the event log can disagree with the stored aggregate and hold operator forms such as `:!conj`. The recorded modification event should reflect the validated attributes that were saved.

In `inter$modify_agg_BANG_`, I deep-merge the current attrs with `agg_attrs_delta` and pass the result through `agg_attrs_validator` to get `attrs`. `attrs` is what `modify_agg_BANG_` writes and what the returned agg holds. But `add_event` is still handed the untouched `agg_attrs_delta`. The delta is never validated on its own, and it can contain merge operators like `[:!conj ["y"]]`. So the event payload is probably neither schema-checked nor the same as the stored state.

The simple fix is to pass `attrs` to `add_event`. Validating the delta by itself would not work, because a partial delta or an operator form will not match the full schema. Everything else stays as it is: the version bump, `modify_agg_BANG_`, and `maybe_select`.

A test should modify with a `:!conj` delta and then check the stored event's payload against the resulting attrs. I still need to check whether `add_event` expects a full attr map or a diff.